In `PacJobDetailActivity.initToolbar()`, the back button's local variable is named `btnductToolbarBack`. It looks like a truncated form of the `btnProduct...` names used for the refresh and view-doc buttons beside it. The name should be corrected and made consistent with those two, so the toolbar setup reads cleanly, with no change in behavior.

Right now `initToolbar()` looks up three `ImageButton`s by id (`R.id.btnToolbarBack`, `R.id.btnToolbarRefresh`, `R.id.btnToolbarViewDoc`) and attaches the matching click listeners. The refresh and view-doc buttons are held in `btnProductToolbarRefresh` and `btnProductToolbarViewDoc`. The back button is held in `btnductToolbarBack`, which seems to be `btnProductToolbarBack` with part of the word lost. I'm renaming it to `btnProductToolbarBack` to match its siblings. I'm not dropping the `Product` prefix from all three instead, because that would be a wider rename with no gain.

The variable is local to the method, so only its declaration and the `setOnClickListener(onClickMenuBackListeners)` call use it. Nothing outside the method depends on it, and the view ids and listeners stay the same. I'm making this fix together with other spelling corrections in the same sweep, such as `dissmiss` becoming `dismiss` in `CheckedInDialog`. A compile is enough to check it. Behavior doesn't change, so no new test is needed.